The rank-reward API object no longer lines up with the shared networking layer. It still reads common header params through `CommonParams.instance.commonParams` and applies `BaseResponseMapper` with a plain `map`. The other API objects are being moved off both patterns. The virtual-reward, total-reward, cash-detail and cash-page calls need to build against the current helpers again. They should fetch common params, unwrap responses and report server errors the same way the withdraw, sign, bubble and real-name calls do, so rank and cash screens keep working.

Each of the four methods creates `RankService` and passes a URL, the header map from `CommonParams.instance.commonParams`, and a signed query map from `RequestParams.createCommon()`. `fetchVirtualReward` puts `lad` and `subLad` before `buildSignedMap()`. Each then calls `.map(BaseResponseMapper<T>())` and composes `RxUtil.schedulerHelper()`. The sibling API objects are switching to `CommonParams.getCommonParams()` and `flatMap` with the same mapper. That probably means the instance accessor is going away and the mapper now returns an observable source rather than a plain value, so `map` would no longer type-check or would nest observables.

I follow the pattern the other objects use instead of keeping a local adapter. Wrapping the mapper result by hand, or keeping a private accessor for common params, would leave this file as the one place where error unwrapping behaves differently. The request-building blocks, URLs and the scheduler composition stay as they are. I also annotate `RankService` with `@JvmSuppressWildcards`, as the other service interfaces get. Without it, Kotlin probably emits `Map<String, ? extends Object>` for the `Map<String, Any>` parameters, and Retrofit tends to reject wildcard types on header and query maps when it builds the service.

Nothing here mutates the returned header map, unlike the withdraw and sign-cash calls. So whether `getCommonParams()` hands back a shared or fresh map matters less here, but it still needs a look for those callers. The service method return types in `RankService` probably need to match what `flatMap` expects. A test should check three things. First, a success response emits the unwrapped data. Second, a non-success `BaseResponse` arrives as `onError` rather than a value. Third, `lad` and `subLad` are still present in the signed query map.